The shop home's goods feed holds only a single page of the channel's goods, yet its refresh layout still behaves as if more can be loaded and shows a load-more footer. It should not offer paging. A test should confirm that the feed starts no load more.

When KtFragment sets up the home, it configures the refresh layout: it marks it swipeable, stops refreshing, and attaches a HomeRefreshListener. It never turns load more off, so the layout probably keeps its default and shows a footer for more data that will never arrive. The fix belongs where the swipe and refresh state is already set, so I will call setEnableLoadMore(false) next to those calls. I would rather not hide the footer in the feed's adapter, because the layout is the thing that owns load more and would still try to start it.

In the test, after the two-item feed appears, I want to assert that refreshLayout.autoLoadMore() is false. That checks the layout's own state rather than whether a footer happens to be visible. The existing checks on the cards and the detail page should stay as they are. Pull-to-refresh must keep working, so swipeable stays set to true.